Sync dispatch on an object group throws a RuntimeException even when the render context really matches the group read from the buffer. The checksum check should pass whenever the context's offset equals the unsigned short read in readNodes, and fail only on a real mismatch.

readNodes stores the unsigned short from the buffer in checksum, scaled by 186197403. dispatchSync later recovers it by scaling checksum by 430650000 and compares that with renderContext.offset scaled by 1964575899. These two constants are not a matching pair. 430650000 is even, so the recovered side can never be odd. The right side has the same parity as offset, so any odd offset always fails. Even offsets only pass by chance. The seed check against tag is not affected; only the checksum pair is wrong.

The simplest fix that keeps the existing scheme is to replace both multipliers with a consistent pair: -2123673837 for storing and -1867066597 for recovering. The product of the recovering constant and the storing constant, wrapped to 32 bits, should probably equal 1, so the recovered value lines up with 1964575899 times offset. I'd rather fix these constants than drop the scaling, because other code may read checksum with the same convention, and that still needs a look. A test should read a buffer with a known short value (odd and even, including 0 and 65535) and then call dispatchSync. A matching tag and offset must not throw, and a differing offset must throw.